The property store content provider routes its URIs with bare numbers. The matcher starts from -1, the policies table is registered as 1 and the properties table as 2, and the query switch repeats those literals. A reader cannot tell which code means which table, and registration and dispatch can drift apart unnoticed. I want named codes used consistently, with no change in behaviour.

Today `sUriMatcher` is built with -1 as its root code. `DATABASE_TABLE_POLICIES` is registered under 1 and `DATABASE_TABLE_PROPERTIES` under 2. The query path then switches on `sUriMatcher.match(newUri)` with `case 1` and `case 2` to choose which table `qb.setTables` uses. Nothing ties the numbers in the static block to the numbers in the switch except that they happen to be equal. If someone adds a third table or swaps an entry, the wrong table could be queried with no compiler help. The same cleanup is going on in other classes, for example task types in `ActionAPI` and socket statuses in the ANS executor. I want this provider to follow that pattern.

I'll use `UriMatcher.NO_MATCH` for the root, which is the framework's name for -1. I'll add two int constants, `POLICY` and `PROPERTY`, keeping the values 1 and 2 so matching behaves exactly as before. An enum would read nicely, but `match()` returns an int, so plain int constants keep the switch direct. Any other method in the file that switches on the matcher probably needs the same replacement, and I still need to look. A test should pin down that a policies URI routes to the policies table, a properties URI routes to the properties table, and an unregistered path still hits the same fallback as before.